The storage and service helpers are reached through a class whose name, oa1, and whose method names (x, y, u, o) are unclear. Readers of the editor activity and of the tests cannot tell what each call does. I want these helpers to have names that explain what they do, with behaviour unchanged.

Today the editor activity and several Robolectric tests call oa1.x to get a folder path string, oa1.y to get a File inside a folder, oa1.u to get a folder File, and oa1.o to build a Retrofit service from a base URL. StartTest pins the storage behaviour. For a relative path it expects a folder under external storage that exists as a directory. It expects the string form to equal that folder's path, and the file's parent to be that folder. Because the names say nothing, anyone reading a call has to open the helper to learn what it does. That is the real cost here.

I will give the helpers readable names, folderPath, file, folder and createService, on a class in app.util. Every call site changes with them. That covers the activity's temp image, compressed image and selected image folders, its sticker downloads, and the tests' Music, DCIM and StoryMaker paths. The activity also loses its oa1 import.

There are places I still need to check. Other callers of oa1 that are not in these files probably exist and need a look. The activity also needs an import for the new class. In this test I swap the oa1 import for app.util.AppUtils and oa1.x("Music") for the new folderPath call. It should keep producing the same Music folder path for the song fixture, and StartTest still asserts the same folder layout.